Core services are fetched through several different lookup entry points depending on the file: some code calls CoreManager, some CoreProvider, and registration goes through yet another class. The guest video view still uses the old CoreManager lookup for the auth and user cores. We want every caller, including this view, to obtain cores through one shared lookup so the old entry points can eventually be retired. Behaviour must not change: the same host-slot checks, camera-button decision and remote video setup should work exactly as they do now.

Today the guest video view reaches into CoreManager.getCore in five places. When it builds the remote display, it reads the room queue member at mic position 0 and compares that member's account with the current uid taken from IAuthCore, both for a debug log and for the branch that decides whether a non-owner may create the agora display view. Further down it asks IUserCore for the ClientConfigure to decide whether the camera button shows. A second block repeats the mic-position-0 comparison, again for the log and the condition, before calling setupRemoteVideo.

The need is consolidation, not a bug in this view. Across the project, core lookup is spread over CoreManager, CoreProvider and a separate CoreRegistry for registration. UserCoreImpl, for example, both fetches IUserDbCore and registers itself, and those two concerns live in different classes. I am moving everything onto ServiceLocator, which offers getCore and register together, so there is a single place to reason about how cores are created and cached. This view is one of many callers that must follow.

I could leave GuestVideoView on CoreManager and make CoreManager delegate internally, which would shrink the change. I prefer replacing the call sites directly: a delegating shim keeps two names for the same thing alive and invites new code to keep using the old one, which defeats the point. The substitution is mechanical: getCore takes the same interface class and returns the same typed core, so the surrounding expressions, String.valueOf on getCurrentUid, the null checks on ownerQueueInfo and mChatRoomMember, and the clientConfigure checks for isCloseCamera and showCameraButton all stay as they are. I keep the duplicated owner comparison inside the log and the condition untouched rather than folding it into a local; tidying that is a separate concern and mixing it in would make this harder to review.

The edge cases are about lookup equivalence. ServiceLocator.getCore has to hand back the very same IAuthCore and IUserCore instances that CoreManager did, otherwise the uid compared against the mic-0 account, or the cached client configuration, could differ and silently change who gets a display view or whether the camera button appears. I also need to confirm it never returns null where CoreManager did not, since these call sites dereference the result immediately. If a core is resolved before it has been registered, the behaviour should match the old path; that still needs a look in the locator itself.

Beyond the call sites, this file probably needs its import switched from the old CoreManager package to ServiceLocator, and I should check that no leftover CoreManager reference remains elsewhere in it. The same swap is happening in other presenters, JS bridges and fragments, including Kotlin ones; I should grep the project for remaining CoreManager, CoreProvider and CoreRegistry usages so the old classes can be removed cleanly later.

For tests, I want to pin down that the three paths keep their decisions: the room owner always gets a display view; a non-owner whose uid matches the mic-0 account gets one and gets setupRemoteVideo; a non-owner with no mic-0 member, a null chat member or a different account gets neither; and the camera button shows only when the configuration is non-null, isCloseCamera is true and showCameraButton is true. A small check that ServiceLocator.getCore returns the same instance on repeated calls would guard the equivalence assumption.